The method in ProductCache that fetches product ids through MiioApiHelper.getRawString uses reactive imports and operator names (io.reactivex.s0.o, io.reactivex.w0.b, .a(...), .v(...)) that are unclear and probably don't resolve against the RxJava API, so the class likely doesn't build. It should work and read as a normal RxJava chain with the same threading.

The chain currently calls .a(b.b()) on the result of getRawString, then .v(...) with an anonymous o<String, List<Integer>> whose apply turns the response string into a list of product ids, and ends with .a(io.reactivex.q0.d.a.a()). From where they sit and what they take, the first call is probably subscribeOn with the io scheduler, v is map with a Function, and the last is observeOn with the Android main-thread scheduler. I'll use those standard names and leave the body of apply, including its throws Exception signature, as it is. That keeps the network request off the main thread and hands the ids back on it.

The rxandroid dependency providing AndroidSchedulers still needs a check in the build. Handshaker now calls MiioApiHelper.bindDevice and applyDeviceSN, so I need to confirm those methods exist there. A test should pin down that the mapping yields the expected ids, and that results arrive on the main-thread scheduler.